On the Lists tab of the home screen, only the first batch of custom lists ever appears. When the dynamic lists load, or the user scrolls near the end and the next page arrives, the new items never show, even though they have been fetched. The tab should display every list as it arrives, static lists first.

Today every callback in ListsFragment hands the adapter the same object, viewModel.customLists. This covers the synchronous fetchStaticList callback, the first fetchDynamicCustomList callback and the paging one fired by the scroll listener. The view model keeps appending to that collection in place. ListsAdapter's submitList probably behaves like ListAdapter's and ignores a list identical to the one it already holds. So after the first submission, each later call is a no-op and the appended pages never reach the RecyclerView.

The smallest fix is to submit a snapshot with customLists.toList() at all three call sites. Each call then passes a distinct list, and the diff runs against the previous contents. I could instead have the view model expose a fresh immutable list after each fetch. But the view model's mutation is what the append order depends on, and copying here leaves it alone. I'll extend the comment in initList so nobody later "simplifies" the copies away. A test should open the home, let the static and dynamic lists load, and assert that the adapter's item count includes the dynamic results after the static ones, not just the first submission.